In Screen1, the static constant that holds Label1's font size is named after its current value, 20, and not after what it is for. Nothing else in the naming ties it to Label1, and if the designer later changes the label's font size, the name will no longer match the value. I want the constant named for its role, as Label1's font size, so the property setters read clearly and stay correct when values change. Behavior must not change.

The class keeps its literals and symbols in static final fields that are set up in the static initializer. Most of them are named for their role: label1Symbol, fontSizeSymbol, textPropertySymbol and label1ReplType. The font size constant, fontSize20, is the odd one out. It is made with DFloNum.make(20), and both setLabel1InRepl and setLabel1 pass it to runtime.setAndCoerceProperty$Ex alongside label1Symbol and fontSizeSymbol. Because the name carries the number, changing the size to anything else would leave a misleading identifier, or force a rename at every use anyway.

I'll rename it label1FontSize and keep the value DFloNum.make(20). The name then states which component and property it serves, which fits the label1 prefix used by its neighbours. I also thought about a generic name such as a shared font-size constant, but that suggests other components reuse it. If another component later needs 20 as well, a Label1-scoped name keeps the two independent. This is a pure rename with no change to type, modifiers or value.

Every reference has to change together: the field declaration, its assignment in the static block, and the two setter methods. I should also search the rest of the class for any other fontSize20 use before compiling, since a missed reference would fail the build. Nothing observable changes, so no new test is needed. A quick check that Label1 still shows "Northfield Institute" at font size 20, both in the REPL path and the normal path, is enough.